Within a lesson, the homework page loads its question and shows a "交作业" button, but the rest of the homework flow is not covered end to end. A learner should be able to pick an answer and hand the homework in. The homework should then come back read-only, with the chosen option still checked and a verdict such as "回答正确". The button should change to "去实践", and pressing it should lead to the practice page and its "领取毕业证" button. This is the core lesson loop, so it needs to work and stay working.

Today `lessonShowsItsHomeworkAndPractice` opens the study screen and moves to page 1. It waits for `CSLessonTaskAdapter` to hold one question, checks that question's text, and checks that `tv_submit_text` reads "交作业". It then jumps straight to page 2 with `setPage(2)` and waits for `tv_clock_text` to read "领取毕业证". Nothing answers the question, submits it, or checks what comes back, and the path from homework to practice goes through the page setter rather than the button a learner presses. I want the test to follow the learner's actual path, and the screen code probably needs work in other files so that this path behaves as described.

In the test, the question row and its option list are RecyclerViews. In a unit-test environment they are likely not laid out, so `findViewHolderForAdapterPosition(0)` would probably return null and the option list would have no children. A small `layOut` helper solves this. It measures the list at an exact width of 1080 and at most 4000 high, lays it out, and returns it so calls can be chained. I use it on both the outer `recycler_view` and the inner `recy_work_single` inside `CSLessonWorkView`. Clicking the first option row selects 主动收入, and clicking `ll_submit` hands the homework in. I press the real controls rather than calling adapter or activity methods, because the behaviour I care about is the wiring between them.

After submission the adapter is refreshed with the judged answer, so the old view holder and work view are probably stale. I look the work view up again after the wait instead of keeping the earlier reference. The wait condition is the button text turning into "去实践", which is the signal that the round trip finished. Then `tv_status_single` should read "回答正确", and the first option's `radio_button` should be checked, proving the submitted choice survived the reload. I keep the size check on the adapter data, and the new assertions cover the answer path, so I drop the direct check of the question text. I do not assert that the options are disabled. Read-only behaviour is implied but not pinned down here.

Finally, I press `ll_submit` again instead of calling `setPage(2)` and keep the existing wait for "领取毕业证". This shows the same button moves on to practice once the homework is done. The submission response the fake backend returns for this course probably needs to be defined or adjusted elsewhere so that the first option is judged correct. That still needs a look alongside the `course()` setup.